Tests that need pictures on the device set them up in two different ways. The account tests save an image through MediaStore into Pictures, which is where the image picker looks. The community test for asking a question with eight pictures writes loose PNG files straight into the public Pictures directory instead. Any suite that needs device pictures should be able to create them the same MediaStore-backed way, so the picker reliably finds them and each test class stops keeping its own copy of the setup.

Right now `AccountJobsTest` has a private `devicePicture(name)`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a PNG mime type and a relative path under `Environment.DIRECTORY_PICTURES`. It then queries that row's `DATA` column to get the backing file, creates the parent directories, and writes a 40×40 ARGB PNG into it. `CommunityJobsTest.pickPictures` does something else. It writes `p0.png`, `p1.png`, and so on into `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` without any MediaStore row. Because the picker reads from MediaStore, those loose files probably never show up in it.

Both test classes already extend `JobTestBase`, so the shared setup belongs there. I'll move `devicePicture` into `JobTestBase` as a protected static method. The body stays the same, and I add the imports it needs: ContentResolver, ContentValues, Cursor, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream and IOException. The method keeps `throws IOException` rather than wrapping the exception. That means `pickPictures` and the J39 test have to declare `throws IOException`, which replaces the try/catch that currently rethrows as a RuntimeException. After that the account test drops its private copy and its now-unused imports, and the community test drops Bitmap, Environment and FileOutputStream.

One edge case: the cursor result isn't null-checked. If the insert fails, the test fails loudly, which is acceptable in a helper. The check worth having is J39 itself. After saving eight pictures through the shared helper, the picker should list them, and the asked question should carry all eight and top the question list.